In the bump list, a row can show a stale subtitle or a stale selected-item text container that belongs to a different bump item. This happens when the view is recycled. Each row should show the subtitle only when its own data calls for it, and should start with the selected-item container hidden.

BumpAdapter binds rows through recycled view holders. The binding makes bumpSubtitle visible and sets its text when remaining is above zero and hasOnlyOneItemWithRemaining() is true. When that condition fails, nothing hides it again. So a holder that once showed a subtitle keeps it, with the old title, when it is reused for data that shouldn't have one. bumpSelectedItemTextContainer has the same problem: nothing at this point in the bind resets it, so any visibility left from a previous bind carries over.

The standard fix for recycling is to set every toggled view explicitly on each bind. I'll add an else branch that calls setGone on the subtitle. I'll also reset the selected-item container to gone before the remaining and price logic runs. Probably later code shows the container when it's needed, and I should check that. That way the default is hidden and only the right path makes it visible. A test should bind a row that has a subtitle, then rebind the same holder with data that doesn't qualify, and assert that both views are gone.